Screen-view tracking is awkward to call. The composable takes a parameter named trackedScreen, and its view model is named after the composable rather than after its job. Call sites are inconsistent too: one uses an extension-style call on the TrackedScreen value. I want one short, uniform way to track a screen across all screens, with clearer naming.

Today TrackScreen takes trackedScreen plus a TrackScreenViewModel obtained through hiltViewModel. It sends the view in a LaunchedEffect keyed on Unit, so only re-entering the composition sends again. Callers diverge. ChangeGenderScreen passes trackedScreen by name, and ForgotPasswordScreen calls TrackedScreen.FORGOT_PASSWORD_PAGE.TrackScreen(), a separate extension form. I'll shorten the parameter to screen and rename the view model class to AnalyticsViewModel, since it only wraps the EventTracker. The rename touches its file and the hiltViewModel type argument.

Rather than keep the extension as a second entry point, I'm converging on the plain TrackScreen(screen) call and updating call sites, positional or named. The Unit key stays, so a changed screen still sends nothing, and the KDoc and comment need the new parameter name. Other screens using the old name or the extension probably exist and need a sweep. A test should confirm a single screen view per composition entry with the passed screen.